When a book file can't be read at all (broken archive, missing or bad package document), the cover loader still asks it for a cover stream. It should treat such a book like one without a cover and leave the view as it is, so a broken file doesn't disturb the cover display.

Right now CoverLoader builds an EpubBook from the path and goes straight to getCoverStream inside a try-with-resources. It never checks whether the book loaded. EpubBook probably doesn't throw when it fails to open; it records the failure and reports it through getErrorMessage. So for an unreadable file the loader is asking a half-initialised book for its cover, and what that does still needs a look. It may return null, or it may fail in a way the surrounding handling isn't written for.

I'll hold the book in a local and open no stream when getErrorMessage is non-null. A null resource is allowed in try-with-resources, and the existing check that sets cover to null when in is null already covers it. That leaves the view untouched, the same as a book with no cover. I'd rather not wrap the call in a broader catch, because the error message is the signal the book itself gives.

What happens to the cache for a failed book still needs checking against the rest of the method. I'll also update the class comment. A test should use a corrupt or non-EPUB file and confirm the view stays as it was and nothing throws.